Two login flows end wrongly. When the server returns a profile with no email, the add-profile step stops silently and the user is stuck instead of moving on like a verified user. When a phone-number request fails with an empty error message, the app treats it as verified. An empty error should not count as success. Only the "already registered" case should.

In the add-profile result handling, after the resend and register tokens are stored, the code returns from the withContext block early if value.user?.emails is null or empty. Nothing after that return runs, so neither the OTP step nor whatever the verified path does next happens. That likely leaves loading set and the user on the same screen. A profile with no email has nothing to verify, so I fold that condition into isVerify: it is true when the list is null or empty, or when the first email is verified. The existing if(!isVerify) branch then routes this case like a verified profile, and I don't need a separate navigation path.

In the ERROR branch of the number check, an empty response.message currently counts the same as "This number is already registered to an account". That turns any empty error into success. I drop the empty-message clause so only the registered-number text is treated as verified. Blank errors then fall through to the normal error handling, which still needs a look to confirm it shows something sensible. Tests should cover three cases: a null user, an empty emails list, and an unverified first email (this one still goes to "addProfileReceiveOtp"). They should also cover an empty, a null, and an "already registered" error message.